Recommended content from the home screen is cached under a single file no matter which column, page or page size was requested. As a result, AUTO and ASYNC requests for a different group can come back with whatever was fetched last. Each distinct request should read back only its own cached data.

Right now the recommend cache file name is the constant "recommend" plus SUFFIX_CACHE_FILE. The post data built by getRecommendAgreementPostData does vary with sColumn, iPageNum and iPageSize, but the DataCacheWorker is keyed only by that file name. Once the home screen has cached its groups, an AUTO request for some other column such as "99992" finds a fresh cache and returns the home groups instead of asking the server. The doc comment even admits that whatever was fetched last is what AUTO and ASYNC read back.

The fix is to build the cache file name from all three parameters, since those are exactly what make the request distinct. The agreement file "recommend.xml" stays shared. sColumn can be a list and could hold characters that are not valid in a file name, so I pass it through toPathComponent before joining. I also update the comment to match. The test should fetch a different group with AUTO after the home's groups are cached, and check that the returned group ID matches what was asked for.